In DeviceTypeHelper, buildConnectionTypeInfo copies its connectionType parameter into a local variable that is never changed or otherwise used. It only passes the value on to the result. Remove this redundant alias so the method reads directly and static analysis stops flagging it, with no change in behaviour.

Right now buildConnectionTypeInfo assigns the final connectionType parameter to a local deviceTypeConnectionType. The final return statement is the only place that local appears, where it goes into the DeviceTypeConnectionTypeInfo constructor. Between the assignment and the return, the switch fills in baud rates, COM ports, parity/stop-bit support and OPC UA protocol types, and it never writes to the alias. Since the parameter is final, the two names always hold the same value. That makes the local pure noise, and it suggests a later reassignment that never happens.

The simplest fix is to drop the local and pass connectionType straight to the constructor. I don't want to rename the parameter, because that would touch more lines without making anything clearer. Behaviour must stay exactly the same. A test can pin this by building the info for each ConnectionTypes value and checking that the returned object carries the same connection type that was passed in.